The event-bus helper in org.slf4j.helpers has an unreadable class name and channel accessor, so subscriptions like the CFD coin-change screen's favourite and WebSocket quote listeners are hard to read and search. Rename them to descriptive names and update every call site, leaving behaviour unchanged.

Right now CfdCoinChangeFragment subscribes to two keyed channels through u2bd_2.ᐧ: one keyed by CoinCollectEntity's class name for favourite changes, one keyed by WsCfdDataEntity's class name for live quotes. Each is bound to viewLifecycleOwner with a CfdChangeObserver (index 0 and 1). The names say nothing about what the helper does, which makes these subscriptions hard to follow. I'm renaming the class to TradeHelpers and the accessor to channel. The package stays the same, so only the import line and the call sites change. The subscribe method ʻ and the send method ʿ keep their names in this pass. That keeps the rename small, and the other calls can be dealt with later.

The same accessor is used in the other CFD fragments, in CfdKlineActivity, in the favourite viewmodels and forex helpers, and from Java in MarketResponseHandler. All of them, plus the files not shown here, have to switch in the same change or the build breaks. A project-wide search for u2bd_2 should come back empty afterwards. Keys and observer indices stay exactly as they are. A good test is one where a CoinCollectEntity sent through channel reaches the fragment's observer, and so does a WsCfdDataEntity.